The Robolectric UI tests each carry their own copy of two waits. One waits for a fragment of a given kind to have its view, and the other scrolls a RecyclerView to a row and waits for that row to exist. The copies have drifted apart: some also check that the row is shown, and some do not scroll at all. ReportScreenTest also repeats one long JSON path for the saved recommendation three times. I want one shared version of each wait, used everywhere with the same behaviour, so the tests are shorter and future changes happen in one place.

In ReportScreenTest, typeInEditor and the linked-player test each find a fragment by looping over main.getSupportFragmentManager().getFragments() inside StandIn.await. They write any fragment of the wanted type whose getView() is non-null into a one-element array, and then cast it. The pattern appears three times, for GenericEditText, PlayerSearchFragment and PickPlayerFullScreen. PlayersTest and ExportTest have their own versions of the same loop. Because each pass overwrites the slot, the result is the last matching fragment in the manager's list. Whatever replaces the loop has to keep that, because it probably matters when an earlier fragment of the same kind is still attached.

The row waits vary more. ReportScreenTest and VideoTest scroll and then wait only for findViewHolderForAdapterPosition to be non-null. PlayersTest also waits for itemView.isShown(). NewReportTest waits but never scrolls, and WizardTest scrolls first. So the same question, whether the row is there to tap, gets different answers depending on which file asks it.

I'll put both waits in LaunchApp, which already holds shared test utilities such as texts. The fragment helper will take the activity and a Class<T> and return T, so callers drop the arrays and casts. Inside it I collect the matches into a list and insert each at the front. The first element is then the last one added, the same as the old overwrite. The list is cleared at the start of every poll so stale results don't carry over. The row helper will scroll, wait until the holder exists and its itemView is shown, and return the itemView. I'm taking PlayersTest's stricter check as the common one. For files that used the weaker wait, the helper only waits longer and never passes early. NewReportTest gains a scroll it didn't have before, which should be harmless. Another option is a base test class, but that would force an inheritance change on unrelated tests. A static helper fits how LaunchApp is already used.

For the report test, I'll also pull the long path to the recommendation of document 7001 into a private savedRecommendation() method. It walks data, modules, "3", data, opinion, recommendation, and three assertions now repeat it in full. After the rewrite, ReportScreenTest no longer needs the androidx Fragment import, and LaunchApp needs Fragment, FragmentActivity and RecyclerView imports. In the other files, PlayersTest's row and shown and ExportTest's dialog become one-line delegations. ExportTest keeps returning a View by calling requireView() on the fragment. NewReportTest and WizardTest lose imports that are no longer used. WizardTest keeps its own earlier wait on the item count, since the row helper assumes the position exists in the adapter.

There are a few edge cases. typeInEditor closes by waiting for editor.getView() to become null, and that still works on the typed reference. The linked-player loop reads the item count on each pass and then fetches each row through the helper. If a row at a valid position never becomes shown, the await will fail or time out. I think that is better than tapping a row nobody can see. The helpers only wrap StandIn.await, so their timeout is whatever StandIn already uses.

No new assertions are needed. The tests that use these helpers should keep passing unchanged: the linked-player flow still picks "Bruno Conti" and sees the name appear, the role picker still sets the zone, and the three recommendation checks still read "Monitor". The behaviour I'm relying on is picking the last-added fragment when there are several, plus the new stricter shown-row check. Both should be confirmed by running the whole Robolectric suite, not just this file.